The contact list adapter and its sibling adapters for the add-contact form and suggested contacts sit on a layer of project-local wrapper types: a custom base adapter and view holder, a host activity type, a string-equality helper, and a view-lookup helper. Two of these adapters even import view lookup from different packages. The adapters should be built directly on the standard AndroidX RecyclerView, fragment activity and view binding APIs, with behaviour left as it is. That way they work with ordinary Android tooling and code, and the duplicate wrapper layer can eventually be dropped.

ContactListAdapter currently extends recycler.BaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed against recycler.BaseViewHolder. It runs in two modes, picked by type. In mode 0 it inflates item_email and looks up each required child through viewtools.ViewFinder.find. Before every lookup it records the view's ID in missingId, so the thrown NullPointerException names the first view that is missing. In every other mode it lists contacts. A trimmed first name that is blank becomes "(No name)" through util.StringUtils.areEqual. A contact with no numbers gets loaded through loadGroupContactsWithCallback, with the host cast to host.HostActivity.

None of these wrappers adds anything I can see over the platform types they resemble, and they are not even consistent with each other. EventAdapter and PhoneNumberAdapter pull findChildViewById from views.ViewFinder, while this class uses viewtools.ViewFinder.find. SuggestedContactsAdapter has its own HostActivity field and a DefaultValues.EMPTY_LIST. Keeping the adapters on standard types removes a layer of indirection that every reader has to resolve. It also lets them pass into anything that expects a RecyclerView.Adapter or a FragmentActivity.

I'll switch the adapters to extend RecyclerView.Adapter directly and type the holder methods as RecyclerView.ViewHolder. HostActivity becomes FragmentActivity. StringUtils.areEqual becomes kotlin's Intrinsics.areEqual, and both ViewFinder variants become ViewBindings.findChildViewById. I could write a thin local interface to hide the library types, but that would only rebuild the wrapper layer I'm removing. I'm keeping the raw, unparameterized adapter type. onBindViewHolder already casts to the concrete holder based on mode and view type, and adding generics would mean reworking the default branch, where two holder classes share one inflated layout.

The semantics have to survive the swap. findChildViewById returns null when an ID is absent, so the nested null checks and the missingId message keep working unchanged. Intrinsics.areEqual is null-tolerant equality, and trimmedName comes from toString(), so the blank-name check behaves as before. The FragmentActivity cast on host is the one real risk. Whatever sets that field has to supply a FragmentActivity, and loadGroupContactsWithCallback on ContactViewModel has to accept one. I still need to check that method's parameter type and every place that constructs the adapter.

Other pieces move with this. EventAdapter, PhoneNumberAdapter and SuggestedContactsAdapter take the same treatment. SuggestedContactsAdapter's constructor and activity field become FragmentActivity, and its empty default list becomes CollectionsKt.emptyList(). The @Override comments that name recycler.BaseAdapter should name the RecyclerView adapter instead. Every holder class the adapters create needs to extend RecyclerView.ViewHolder: EmailViewHolder, the header and contact holders, EventViewHolder2 and PhoneNumberViewHolder. I still need to check them, along with any callers that pass or store these adapters as BaseAdapter. Once nothing references the wrapper types, I can remove them.

Tests should pin down behaviour, not types. Binding a contact whose trimmed first name is empty should still show "(No name)". A contact with an empty number list should still trigger loadGroupContactsWithCallback with callback mode 9 for header rows and 10 for contact rows. Inflating an email row whose layout lacks a required view should still throw with that view's resource name. Mode 0 should still produce an EmailViewHolder. A RecyclerView hosted in a FragmentActivity should accept each adapter without casts at the call site.